The radar screen can end up blank with no way out. If building the embedded map WebView throws, the error is silently swallowed: the spinner may keep spinning, no retry option appears, and leaving or returning to the screen can then crash, because the pause and resume handlers assume the WebView exists. Separately, any failed subresource (an image or script) marks the whole map load as failed, even when the page itself loaded. Users should get the retry view when map setup fails, lifecycle changes should not crash, and only a main-page failure should count as a failed load.

Today getAppComponent builds the WeatherPager and, while webView is null, creates and configures the WebView. It then adds the WebView to mContainer and sets mapLoaded to true. The whole block sits in a catch that ignores every exception. So a failure partway leaves mapLoaded false, but the UI gets no signal. The progress indicator is left as it is, view_fail is never shown, and webView may already point at a half-configured instance. onPause and onResume call webView.onPause() and webView.onResume() with no null check. The comment there says they rely on the WebView having been made in onCreate, which is not true when creation failed. In the WebViewClient, onReceivedError sets loadFailed for any request, although this overload also fires for subresources.

In the catch I will log the exception, then remove the WebView from mContainer, destroy it and set webView to null. That means a retry starts clean through the "only while webView is null" path and does not reuse a broken instance. I also hide mProgress and show view_fail. Its click listener hides it again, shows mProgress and calls refreshOverlay. Using the existing retry view keeps this in line with how the screen already shows failure, rather than adding a new error UI. Guarding loadFailed with request.isForMainFrame() stops a missing tile or script from failing the whole map. The analytics report still fires for every error, which I leave alone. I also update the method's doc comment so it says failures show the retry view. I should check that refreshOverlay really leads back into getAppComponent, and that mContainer is not null at that point.

The lifecycle handlers get null checks so the screen survives pause and resume after a failed creation. A test should force WebView creation to throw and check three things: view_fail becomes visible, mProgress is hidden, and webView is null. Pause and resume must then not crash. A subresource error must leave loadFailed false, while a main-frame error sets it.